The sub-payment listing screen no longer builds against the shared payment code it relies on. The payment option item model, the data-binding recycler adapter, the payment-flow entry point and the listing action that reports mobile wallet codes have all changed shape, and the fragment still uses the old names. It needs to work with them as they are now, with no visible change: disabled options ignore taps, quick-pay options still go to the right listener, payment flows start with the same arguments, and wallet codes still reach the error-code callback.

The fragment builds its list with BaseDatabindingRecyclerviewAdapter, passing the row layout and itself as the click handler. When a row is tapped, onPaymentSelected returns early unless the option's clickState.isClickable is true. It routes QUICK-category items, whose originalPaymentObject is ArrPaymentDetails, to onPaymentMethodSelected for direct payments. Otherwise it asks the view model to resolve the payment method and calls paymentCommunication.startPaymentFlow with named arguments. The wallet action observer forwards the codes carried by FetchMobileWallet to onErrorCodes. Every one of these touch points now uses a name the shared code no longer has.

I'll update each call site rather than add adapters or aliases, because the view model and the UPI click handler are moving to the same names at the same time: subPaymentCategory for the category, isEnabled for the tap gate, and listOfWalletCodes on the action. For the adapter, the parameter names become layoutResId and bindingVariableValue. For startPaymentFlow, named arguments no longer compile, probably because the method is now declared in Java. I'll pass the arguments by position in the same order (lifecycle owner, order option, metadata) and keep the names as inline comments so the order can still be checked by eye.

One thing needs a look. Once the tap gate reads isEnabled.get(), any option the view model sets isEnabled to false will ignore taps. That includes the QUICK items whose type is a prefix of "RP" and whose pay-type code is a prefix of "ZILLION", ignoring case. I should confirm this is the intended meaning of the flag. Tests should cover four things: a tap on an option with isEnabled false does nothing; a QUICK direct payment reaches onPaymentMethodSelected with its ArrPaymentDetails; startPaymentFlow receives its three arguments in order; and FetchMobileWallet's codes arrive unchanged at onErrorCodes.